The local variables in the keyboard height calculation of PopupKeyboardHeightProvider have vague or misleading names: a generic "point" for the screen size, and "mContentRect" styled like a member field. The code should be easier to read, with no change in behaviour.

In updateKeyboardHeight the screen size goes into a Point called point, and the window's visible display frame goes into a Rect called mContentRect. The "m" prefix makes that local look like a field. Also, the rectangle is the visible frame, not just the content area. The height is the screen height minus the frame's bottom edge, and the insets come from the frame's left and right edges against the screen width. Readers have to trace where each value comes from to follow that arithmetic.

I am only renaming the two locals, to screenSize and visibleFrame, and updating every place they are used inside the method. The calculations, the comments and the call to Math.abs on rightInset stay exactly as they are. Both variables are local to this method, so nothing else in the class or the project needs to change. There is no behaviour to test, and the existing keyboard-height behaviour should stay the same.